The client-side binder proxy base class here, and its copies in other packages, is hard to read because of meaningless names. The class is called Nul. Its fields are do__2 and new_. Its helpers are do__5, new__3 and public_. Even the class comment refers to public_. Anyone writing or reviewing a proxy subclass has to work out which helper writes the interface token, which one returns a reply the caller must recycle, and which one recycles both parcels. I want descriptive names throughout, used the same way in every copy. Behaviour and parcel ownership rules must stay exactly as they are.

Today Nul holds the remote IBinder in do__2 and the descriptor string in new_. Three helpers do the work. public_ obtains a parcel and writes the interface token. do__5 transacts with flags 0, calls readException, and hands the reply back to the caller. It always recycles the request, and it recycles the reply only if a RuntimeException escapes. new__3 does the same call but recycles both parcels in its finally block. The logic is fine; the names are the problem. The javadoc explains ownership, but it has to cite the helpers by these opaque names, and that undercuts the explanation.

I'll rename the class to BinderProxy and the fields to remote and descriptor. The helpers become newInterfaceParcel, transact and transactWithoutResult. These names say what each one does, and the last two contrast clearly with each other. The sibling copies of this base class, one with different indentation and one in a different package, should get the identical names, so a subclass reads the same whichever base it extends. Naming the reply-returning helper transact could be confused with IBinder.transact, but the two are called on different receivers: the helper on the proxy and IBinder.transact on remote. Calls will also stay unambiguous. I'll update the javadocs that mention the old names, and keep the ownership wording as it is.

Every subclass and caller has to move in step, including the sign-in and measurement proxies. The stub base should probably be renamed in the same pass. No logic changes here, so tests should pin down what exists now. The interface token must be written first. Flags must still be 0. transactWithoutResult must recycle both parcels, including when readException throws. transact must return an unrecycled reply on success and recycle it when a RuntimeException escapes.